The feed list screen and its neighbouring UI classes still use the project's own Observable and Subject wrappers, while other code is moving to the standard RxJava 1 types. The click and refresh event streams should be exposed as RxJava subjects, so that every screen speaks one reactive API.

FeedListScreen imports lorriren.Observable and lorriren.Subject. Its refreshSubject and public viewClickSubject are Subject<View> fields built with Subject.create(). The toolbars, StreamListScreen, GuestSettingActivity and PeopleMosaicVHDelegate hold the same kind of home-grown event stream. Mixing these wrappers with real rx types makes the code hard to compose, so I am moving all of these classes to rx.Observable and rx.subjects.PublishSubject together.

PublishSubject is the right replacement because it only forwards events that arrive after someone subscribes, which fits click and refresh streams where no earlier value should be replayed. BehaviorSubject would replay the last click, which is wrong here. viewClickSubject is public, so any code that reads it as the old Subject type breaks and needs updating, and I still need to check who uses it. A test should show that a click or refresh fired after subscribing reaches the subscriber, and that one fired before subscribing does not.